In the mob tests, some types are still written with their full package paths inline, such as the model base type in MobRulesTest's limb-reset check, while neighbouring classes arrive through imports. It makes the test code noisy and inconsistent with the rest of the file. Those references should use the imported short names, with the tests behaving exactly as before.

MobRulesTest already imports ModelRenderer, Entity, EntityLiving and Function, but the array that gathers lizard, mobC, salamander, salameleon, salamagma, turtle, mammoth, emu and centipede for the limb check is declared with the full path net.minecraft.client.model.ModelBase. Nothing else in that check relies on the full name. The loop calls func_78087_a on each model with a null entity and then goes through its limbs. So I can add an import for ModelBase beside ModelRenderer and declare the array with the short name. No other class called ModelBase is imported here, so the name is not ambiguous.

MobsTest has the same pattern and is worth tidying in the same pass. It spells out EntityLivingBase in attack, Function and EntityLiving in hunt, and ItemStack in the turtle breeding check. Those get imports too. This is purely cosmetic and behaviour does not change. The check that matters is that both test classes still compile and their existing assertions pass unchanged, so no new test is needed.